ConversationMetadataPrefs only accepts the concrete BackingStorage class. That ties it to one storage implementation and makes it hard to construct with any other store or a test double. It should accept any key-value store, and its persistence behaviour should not change.

Today the constructor of ConversationMetadataPrefs takes a BackingStorage and builds its preference bindings, such as customFieldsPref and tagsPref, on top of it. It also sets up a single-thread executor, so reads, saves and clears run in submission order. The class probably only needs basic key-value operations from the store. Requiring the concrete type forces every caller, tests included, to supply that exact implementation. I want the parameter typed as the KeyValueStore abstraction from the storage package. Then any conforming store works, and nothing here depends on BackingStorage's internals.

I'll keep the parameter name backingStorage so the constructor body and its ordering comment stay intact, and swap the import. Other files need a check. Probably BackingStorage has to implement KeyValueStore, and the interface must expose whatever methods this class calls. Existing callers should keep compiling unchanged. A test should build the prefs on a simple in-memory KeyValueStore and confirm that saves and clears still apply in submission order.